When a student has muted their own voice, opening a page that listens to the voice still starts the microphone and reads audio from it. A muted voice should mean the mic stays untouched, even for pages that only want to hear the student.

Today startAudioListener in StreamPlayerController returns early only when audioRecord is already set. Otherwise it builds the params and goes on to start recording. The own-voice mute state lives in MvpVideoPlayerPresenter as localAudioMuted, which muteLocalAudio probably sets. The subclass cannot see that field because it is private, so the listener starts regardless of mute. I will widen the field to protected and add localAudioMuted to the early-return guard, next to the audioRecord check. This makes mute block the recording at its single entry point instead of each caller checking first. I will also update the method's doc comment to mention the new condition.

This only stops a new listener from starting. If recording is already running when the user mutes, this guard does nothing. Whether mute also stops an active recorder still needs a look elsewhere. Unmuting later does not restart a listener that was refused, so the page would have to ask again.

For the test: open the seat and install a ShadowAudioRecord source that counts reads. Mute the local audio, then open a page through IJSSDKService and wait briefly. The test should assert that the mic was read zero times.